The layout kinds written in Java, such as Box, Row and Column, build their child constraints through a factory name that the constraints helper does not offer today. They need that name to exist so they can measure children with explicit min and max bounds.

ConstraintsFactory already has createConstraints(minWidth, maxWidth, minHeight, maxHeight). It packs a real Compose Constraints into a Long, because Java can't pass the value class itself. The Java layout kinds call a static fixed with the same four ints, so I add that name as a @JvmStatic that hands straight on to createConstraints. I don't copy the packing. One code path means the two names can't drift apart. Renaming createConstraints would probably break whatever calls it now, so it stays as it is. The name "fixed" is misleading, since the result needn't be tight. I'll note the argument order in the doc so no one mixes up width and height.

This ties into the rest of the work. MeasurePolicy gets a measure that takes packed constraints, and Constraints gets hasFixedWidth, so these Java policies can work fully on Longs. A test should check that fixed(a,b,c,d) unpacks to the same min and max values as createConstraints. It should also cover the Infinity max bound.